The proxies page doesn't load its groups and proxies from the running engine. Its loading routine points at the general repository and at placeholder types, not at the page's own engine link and Compose state. The page should show the engine's groups while the proxy runs, with a loading flag that the newest load clears.

Today LoadingFlagCoroutine takes a generic Counter and two StateHolder fields and exposes a plain run(scope). It claims a generation before suspending, sets loadingState to true, calls api.repository.refresh with the current AppState, and in finally clears the flag only if counter.count still equals that generation. That generation logic is right and I keep it. The inputs are what's wrong: the refresh goes to the repository and not to the proxies page's engine link, which is now ContentActions.proxyRunner, and the holders aren't Compose state.

So I switch the counter to ProxyRuntimeToken, type loadingState as MutableState<Boolean> and stateFlow as State<*>, and call api.proxyRunner.refresh. I also make the class a suspend (CoroutineScope) -> Unit with invoke, so a composable can probably pass it straight to LaunchedEffect instead of wrapping run in a lambda. The callers that construct it still need a look. A test should pin down that an older load finishing after a newer one has started leaves the flag true, and that a refresh failure still clears it.